The P2P video receive dialog still calls ImmersionBar and the fragment transaction API through short, unclear one-letter methods such as b(), c(), w(), a() and e(). The other screens have moved to readable method names. This dialog should match them so it stays maintainable and builds against the same library API, with no change in behaviour.

In onCreate, the dialog gets an ImmersionBar through b(this) and configures it with c(true).w(). Later it attaches the P2p fragment through getSupportFragmentManager().b().a(containerId, fragment, "P2p").e(fragment).b(). These names are unclear. Going by how AllocateHnActivity is being rewritten, c(...) maps to keyboardEnable and w() maps to init. ImmersionBar.b(this) probably stands for with(this), and that is the factory AllocateHnActivity already calls. The transaction chain reads as beginTransaction, add with a container, fragment and tag, then show, then commit.

I'm swapping these for the named calls one for one and keeping the argument values as they are: keyboard enable stays true, the container id and the "P2p" tag are unchanged, and the order is still add, show, commit. The sound playback and the 60 * 1000 ms timeout come after the commit and need no changes. I won't switch to commitAllowingStateLoss or restructure anything, because the goal is only a rename. A check should confirm that the fragment is found by the tag "P2p" and shown, and that keyboard handling is still enabled.